The hand-written serializers for KpDetailResponse and the other response and request types no longer line up with the structure encoder and decoder types they declare. Every serializer should build its structure reader and writer the same way, so the models compile and round-trip correctly again.

In KpDetailResponse, both `deserialize` and `serialize` assign the result of `beginStructure(descriptor)` straight into a local typed as `StructureDecoder` or `StructureEncoder`. The element calls then run on that local, including `shouldEncodeElementDefault`. Probably `beginStructure` returns the format's raw composite rather than these types, so the assignment does not type-check. The same pattern appears in KpMastery, KpMethodCard, TodayResponse, TaskDto and SubmitReviewResponse. EssaySubmitRequest and EssayScore use an unclear `a(...)` call instead.

I will construct a `StructureDecoder` or `StructureEncoder` around the value that `beginStructure` returns. Then the existing element calls and default-skipping logic stay as they are. I prefer this to retyping every local as the raw composite, because that would touch every element call in every serializer. I still need to check that the wrappers forward `endStructure` and index decoding to the underlying composite. A round-trip test on KpDetailResponse should pin down two things: fields equal to their defaults are omitted and restored, and non-default fields survive unchanged.